In the VIP recommendation list, items with no image URL sometimes show another item's picture instead of the default placeholder. This happens after scrolling, when rows get recycled. Items without an image should always show the default image.

In RecVipAdapter's convert, an item with a non-empty getImage_url goes through GlideUtil.LoadImg into iv_img. Otherwise the adapter calls setImageResource with default_image. The trouble is recycling. When a holder first bound to an item with an image is rebound to one without, Glide may still have a request in flight for that ImageView. When that request finishes, it writes the old bitmap over the placeholder. So the wrong picture appears even though the placeholder was set.

My fix is to cancel Glide's work on the view before setting the placeholder, with Glide.with(mContext).clear on iv_img. I could instead hand the default drawable to Glide as the load source. But GlideUtil probably has no signature for that, and clear plus a plain setImageResource is the smallest change. The order matters: clear has to come first, or it could wipe the placeholder. A test should scroll a list that mixes items with and without image URLs and check that the items without one keep default_image.